The add/edit device config screen has several related problems. Pressing back after editing only a name, zone, power value or output point leaves without asking, so the edits are lost. A device with no open or close output can still be blocked as a "点位冲突" because a value left over from another device is compared, and the open-output check can fail on a missing value. The name check also flags false duplicates: zone 1 with name 15 clashes with zone 11 with name 5. Edits should be protected on back, the conflict check should only compare real outputs, and only true duplicates should be rejected.

Right now `handleBack` asks for confirmation only when `modified` is set. Its comment says outright that adding or deleting a device sets it and a modify reply clears it, but the field editors do not. So the zone picker, name editor, open and close output pickers and the power input all change the row and the text on screen and leave `modified` false. A user can change several fields, press back, and lose all of it with no prompt. I will set `modified = true` in each place where the user's choice is actually written into the row. For the name, that means only inside the `isNameUnique` success branch, not when the duplicate toast appears.

The point conflict check in the submit listener compares `outPointIndex` with `closePointIndex`. When the row binding sees -1 in `row.get(4)` or `row.get(5)`, it hides the row and returns, and, as its comment says, the field keeps whatever it held before. That stale value can come from a previously bound device and can produce a false "点位冲突". If `outPointIndex` was never assigned, calling `equals` on it fails. I will clear the matching field to null in those -1 branches, so "no output" is stored as no value and not as an old one.

Once null can reach the submit check, the check must handle it. I will let a null `outPointIndex` go straight to `publishModify`. If only `closePointIndex` is null, `outPointIndex.equals(null)` is already false, so that case publishes too. If both are null, the short-circuit publishes. Two equal non-null strings still block submit and show the toast, as now. I prefer this to storing a sentinel like "-1" in the fields, because then two devices with no outputs would compare equal and block each other.

Name uniqueness joins zone and name with plain concatenation, in `fullName` and in both the ch16 and ch32 loops. The joined key is ambiguous: zone "1" with name "15" and zone "11" with name "5" both give "115", so a valid name gets rejected. A separator fixes this. The zone part comes from a picker position and is probably always numeric, so the first "|" always marks the boundary even if a name contains "|". Comparing zone and name as two separate fields would also work, but that means changing two comparison sites in the same way. A single joined key with a separator keeps the loop structure as it is. The separator has to be used at all three sites, or nothing will ever match. I will also update the comment example to "1|5".

I am leaving the early exit from the ch16 loops as it is; its comment already explains the flag behaviour. I am also not touching the callers beyond the assignments above. Whether `isNameUnique` ends up comparing a row against its own current entry in ch16/ch32 is worth checking separately, but the separator change does not affect it.

Tests should cover these points. Back after editing only the power, zone, name or an output point must show the confirmation, and back with no edits must not. Binding a device whose open output is -1 after one that has an output must leave `outPointIndex` null, and submit must publish. The same goes for the close output. Equal open and close indices must still show the conflict toast. Zone "1" with name "15" must count as unique when zone "11" with name "5" exists, while an exact zone-and-name match must still be rejected.